In PresignedUploadFunction, the branch that picks the upload body goes through an extra local alias for the uploader and a redundant cast to RequestBody. This makes simple code harder to read. Simplify it without changing how files or content URIs are uploaded.

Right now the upload step copies the uploader into a local named self. It then uses self only once, to reach contentResolver when building a ContentUriRequestBody for a ContentSource.FromUri. It also wraps that constructor call in an explicit cast to RequestBody and in extra parentheses. The alias adds nothing: uploader is never reassigned in the lines I'm touching. The cast is probably unnecessary too, since ContentUriRequestBody is meant to be a RequestBody subclass; I'll confirm its declaration before dropping the cast. I'll use uploader.contentResolver directly, assign the new body straight to uploadBody, and delete the self local.

The FromFile branch, the size passed through, and the NoWhenBranchMatchedException fallback stay exactly as they are. Nothing else in the method should reference self, but I'll check that before removing it. Existing upload tests for both the file and the URI source should still pass unchanged. It is worth pinning down that the URI path still gets the resolver, URI, size and media type.